The picture-selection result handling in the settings screen matches a hard-coded 1880 instead of the request code the picture selector actually uses. If the two ever drift apart, avatar picks are silently ignored. The check should follow the selector's own request code.

Right now SettingAct.onActivityResult handles only RESULT_OK, and inside that it switches on requestCode. The only case is the literal 1880, which is meant to catch the cropped head picture and start the upload. The value is duplicated from PictureSelectorConfig, where REQUEST_HEAD holds 1880 but is private. So the screen cannot refer to it and has to repeat the number. SignUp4 and VerificationAct repeat the same literal. If someone changes the config, all three screens stop recognising the result, and nothing reports an error.

I'll make REQUEST_HEAD public and use it as the case label here. It is a compile-time constant, so it is valid in a switch. I'll also update the comment above the check, which names 1880. The same replacement goes into SignUp4 and VerificationAct. I'm keeping the existing constant rather than adding a second one in each activity, because it already documents itself as the code the screens expect. Behaviour stays the same: cancelled picks and other codes are still ignored. A test should check that a RESULT_OK result carrying PictureSelectorConfig.REQUEST_HEAD reaches the upload path, and that any other code does not.